Tapping an app in the app chooser crashes if that app was uninstalled after the list was shown. Tapping it should instead do nothing harmful: no launch, and the chooser simply closes as it does after a normal pick.

MediaUtils.launchPackage asks the package manager for getLaunchIntentForPackage and passes the result straight to startActivity. When the package has lost its launcher activity in the meantime, that intent is null, and starting it throws. The chooser probably routes its grid clicks through this helper before finishing. The simplest fix is to skip startActivity when the intent is null. Catching the exception or reloading the grid would hide the cause or add work for a rare race. An empty launcherName is already skipped, so the null intent is the only new case.

A test should install a package and build ChooseAppActivity. It should then remove that component through the shadow package manager and click the first grid item. It must check that no activity was started and that the chooser still finishes. The existing click test keeps its finishing check.